The SDK helpers that report the native viewer library's availability and the manifest debug meta-data have opaque one-letter names (c(), a()). A reader cannot tell what callers such as the motion sensor source choice depend on. Give them descriptive names so callers read clearly.

MotionSensorManager picks its motion source once. When LansatorSDK.c() returns nonzero and NativeDisplayMap can be loaded, it tries sensor type 15 first. Otherwise it falls back to the gyroscope, then the accelerometer. The name c() gives no hint that the check concerns the native library. DisplayMapFactory makes the same check, and the latency monitor and tracker read a meta-data bundle through a(). I am naming these getNativeVersion(), which returns nonzero when vislib_jni loads, and getMetaData(), which returns the manifest bundle or null. Every call site and the Javadoc then say what they test. I prefer renaming to wrapping the old names, because that way no one keeps calling the cryptic versions. The comparison stays != 0, so the source choice is unchanged.

In the same area, the rate adjustment checks motionProvider.sensorThread.isAlive(). The provider's thread field is handlerThread, so I am correcting that reference. The setSamplingRate(15000) call still only happens once that thread is running. A test should pin down that, with the native library absent, the gyroscope or accelerometer path is chosen. It should also check that the sampling rate is left alone until the thread is alive.